On the event search screen, the search view's voice button does nothing useful. The spoken query goes to this screen, since it is the app's searchable activity, but no search runs, so no matching events appear. Spoken searches should behave like typed ones: the open search screen should list only the matching events, without starting a new screen.

EventSearchActivity sets up the search fragment in frameEventSearch, but it has no handling for an incoming search intent. When the recognizer behind the SearchView's voice button finishes, the system sends ACTION_SEARCH with the spoken text in SearchManager.QUERY. That goes to the manifest's searchable activity, which is this screen. The screen is already open, so the intent probably arrives through onNewIntent (singleTop or a similar launch mode; that is worth checking in the manifest). Right now the intent arrives and nothing reads it. I will override onNewIntent, check that the action is ACTION_SEARCH, and post a SearchQueryByVoiceEvent with the query on BasePresenterImpl.eventBusManager. I prefer the event bus to calling the fragment directly. The fragment, or its presenter, already owns the search logic and can subscribe to the event. That avoids looking up the fragment by id and casting it. SearchQueryByVoiceEvent and its subscriber are new pieces that still need adding elsewhere. Intents with any other action are ignored. A null query extra passes through as null, so the subscriber should tolerate it.

The test has to pin down three things. First, a spoken "Harbor" lists "Harbor Tech Days". Second, it leaves out "Northwind Design Week". Third, the current activity is still the same instance, so no second search screen is stacked. To drive this, the test driver needs a helper that resolves the searchable activity through the package manager and starts it with ACTION_SEARCH and the query.